The first-run onboarding is no longer a single sign-in page. It is now a multi-page setup wizard. "Finish" steps through the pages until the sign-in page. "Continue as Guest" goes to the last page, and only "Start Listening" marks onboarding as seen and opens the home feed.

Every explore job test still begins with one "Continue as Guest" tap. That tap now stops partway through the wizard, so the home-feed checks and everything after them fail. The signed-in tests never reach the feed either. These tests need to get reliably past the new onboarding so they go back to exercising explore, search and album behaviour.

Right now every test in ExploreJobsTest launches the app with AppDriver.launch() and then calls app.step("Continue as Guest"). This assumes the onboarding is just the sign-in page and that this one tap lands on the home feed with "Quick picks" and "Artists you may like". The signedIn() helper saves a cookie through AccountManager and returns the freshly launched driver. It assumes nothing stands between launch and the feed. All of these tests ignore the return value of that first step and rely on the assertions that follow.

That assumption no longer holds. The onboarding is now a setup wizard, and the J02 test spells out the flow. "Finish" advances one page at a time, seven times in that test, to reach the sign-in page. "Continue as Guest" there jumps to the last page. "Start Listening" records the onboarding as seen and opens home. A lone "Continue as Guest" tap therefore leaves the app on the wizard, and every later step looks for labels that are not on screen. The same pattern appears in PlayerJobsTest, AccountJobsTest and ServiceEffectsJobsTest, so they all break the same way.

I want a single AppDriver method, pastOnboarding(), that walks the wizard to the home feed. It should return null on success, just like step(), so callers can wrap it in assertNull when they care. I could instead write the Finish/Continue as Guest/Start Listening sequence into each test. That would copy the page count into dozens of places, and they would all break again the next time the wizard gains or loses a page. I could also pre-set the "seen" preference before launch. That would tie the tests to a storage key and stop them from going through the real first-run path. A helper keeps the wizard's knowledge in one place and still drives it the way a user does.

The signed-in path needs care. signedIn() now has to call pastOnboarding() as well, and it asserts the result is null. With a saved cookie the wizard probably still appears, and its sign-in page may look different when an account is already connected. I need to check that the helper finds its way through in that state too. ServiceEffectsJobsTest relaunches the app after a first run and calls the helper again. Its behaviour once onboarding is already recorded as seen also needs a look. Probably the helper should return null without doing anything when the home feed is already up, rather than fail looking for "Finish".

Apart from this file, every other job test file swaps its first "Continue as Guest" for the helper. In AccountJobsTest's dislike test, "Continue as Guest" leaves the step array, and the helper is asserted on its own before the loop. J02 in ShellSettingsJobsTest is the one place that should still walk the wizard by hand, because the wizard is what it tests.

For verification, J02 pins the wizard's order and its end state. It checks the "Finish" icon button on first launch, the page-by-page advance, and home after "Start Listening". The explore tests only need to prove they reach the feed. Their existing checks for "Quick picks", mood chips and search results do that, and asserting null from the helper in signedIn() ensures a signed-in launch also ends up on home before the test goes on.